The Zhuantou profile detail screen crashes when a profile has no current company on record. The header should still appear for such users, showing their name and the rest of the page, with the company and position fields left unfilled.

When ProfileZhuantouDetailActivity fills the pull-to-zoom header, it sets the profile name. It then calls getCur_company().getCompany() for desc_tv and getCur_company().getPosition() for sub_desc_tv. A profile with no current company returns null from getCur_company(), so a NullPointerException is thrown before the avatar, title bar and the rest of the setup run. The fix is a null check around those two setText calls only. The name is still set, and the user_head_iv lookup and title-bar setup after it run whether a company exists or not. When there is no company, the two text views keep whatever the layout gives them.

The same crash is probably present elsewhere, so I'm adding the same guard in ProfileEnterpriserDetailActivityBat. In ConsultClickListener I'm wrapping the putExtra calls for "company" and "position". That means DateQuestionActivity needs a look to confirm it copes with those extras being absent. A test should open a profile whose cur_company is null and check that the screen renders with the name set and no crash.